The wearable selection screen loses track of whether it was opened from the start screen once Android recreates it, for example after process death, because that value lives only in a static field. It should survive recreation so the screen behaves the same as when first opened.

Right now newInstance reads "fromstartscreen" from the incoming bundle into the static `data` field and returns a bare SelectYourWearableFragment with no arguments. When the process is killed and the framework restores the fragment, it uses the no-arg constructor and never calls newInstance. Static state is gone after process death, so `data` comes back null and whatever depends on it probably takes the wrong path. Fragment arguments are the state the framework does keep and restore, so the value belongs there.

I still set the static field in newInstance so existing readers of `data` keep working, and I also attach a copy of the bundle via setArguments. Copying avoids aliasing the caller's bundle. In onCreate I fill `data` from getArguments() only when it is null, so a normal creation path is unaffected. A test should recreate the fragment with `data` cleared and check that "fromstartscreen" comes back from the arguments.